The gift button still appears when there is no gift page and the gift app list is empty. Also, after signing out of Google the app still remembers the account, so the next start does not offer sign-in again. Both should behave correctly.

When binding the UI config, the gift button is hidden only if GiftUrl is "" and GiftApps is null or equals(""). GiftApps is probably a list, judging by the tests that set it to an ArrayList. A list never equals a string, so an empty list leaves the button showing. Checking isEmpty() instead matches the intent. A test should set an empty list with no URL, rebind the config, and expect the button to be GONE.

On logout, a successful Google sign-out calls firebaseAuth.signOut, shows the toast and finishes. The locally cached Google user id is never cleared, so the next start still treats the player as signed in. I will call ClearGoogleCache() before finish(), only on the success path. I still need to confirm it resets what GetGoogleUserId reads. The test should check that the activity is finishing, that the id is "", and that a fresh start shows the login button.